When cancelling a sign-up fails, times out or is interrupted, no cancel sign-up event is posted. The screen waiting on that event hangs with no answer. Subscribers should always get an event, carrying no activity when the request did not succeed, so they can react.

Right now CancelSignUpService blocks on future.get for up to 30 minutes. It posts a CancelSignUpEvent only when the future completes with a response. The InterruptedException, ExecutionException and TimeoutException branches just print the stack trace and return. Anything subscribed on the EventBus waits forever on exactly the paths where it most needs to know something went wrong. I want each catch branch to post a CancelSignUpEvent built with null. That matches a reply with no activity, so subscribers can use the same "nothing came back" handling. I prefer this to adding a separate failure event type because existing handlers then need no new subscription. In the interrupt branch I also restore the thread's interrupt flag, since swallowing it hides the interrupt from the thread.

Every subscriber to CancelSignUpEvent probably needs checking to confirm it copes with a null activity and does not dereference it blindly. The comment above the post also has to change, because it currently says nothing is posted on failure. A test should fail the request, or have it time out, and assert that exactly one event with no activity is posted. For the interrupt case it should also assert that the thread's interrupt status is set again.